The list and action tasks built on BaseListController deliver results through a callback type and method whose names carry an unexplained trailing "2" (ResultCallback2 and onResult2). This makes callers implement an oddly named interface and suggests a second, competing callback contract. Results should be delivered through the plain-named callback type and method, so every task shares one consistently named way to report results.

Right now ApprovePrescriptionTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports back through onResult2 on three paths. On success it sends the caller's own approved flag, not a value from the server, wrapped in a Result with requestTag. When the response fails the check, for example when getSuccess is false, it shows an error dialog and sends a Result holding an EmptyResult. On a transport error it hides progress and also sends an EmptyResult. The sibling tasks, including SpecialityListPresenter, LantaTorListTask, TourTypeListTask, PaymentMethodListTask and AddPrescriptionTask, use the same pattern, so the rename has to be made across all of them together.

In this file I only switch the import, the constructor parameter type and the three calls to ResultCallback and onResult. The payloads, the null checks on callback and the order of hideProgress before the callback all stay the same. BaseListController's constructor and its callback field probably need to accept ResultCallback. Every screen that implements ResultCallback2 or constructs these tasks needs to be checked and updated as well. A test should confirm that each of the three paths still calls onResult exactly once with the expected payload and requestTag.